The caption-drawing code in SocialManager is hard to read. It uses cryptic local names such as ow, oh, nw and nh. It keeps a width variable that only copies another one, and it casts to float where the language already does that. The dynamic-link success path also calls getPreviewLink() and throws the result away. The behaviour should stay exactly as it is, but the code should be clearer so future edits to the caption layout are less error-prone.

The caption method reads the source bitmap's size into ow and oh. It then sets nw equal to ow and computes nh as oh plus the text bounds height plus two margins. It creates a bitmap of nw by nh, fills it with the yellow background, draws the screenshot at the origin, and draws the caption at left = margin with its baseline at nh minus two margins. None of this is wrong. It is just opaque. nw never differs from ow, so it is a pointless alias. The (float) casts on int expressions are redundant because assigning an int to a float widens it implicitly. In the dynamic-link callback, task.getResult().getPreviewLink() is evaluated and discarded, which is dead code that suggests an intent that doesn't exist.

I'll rename to originalWidth, originalHeight and newHeight, and pass originalWidth straight to createBitmap. I'll drop the casts and the stray getPreviewLink() call. I'm deliberately not restructuring the layout math. The arithmetic stays identical: width is unchanged, height still adds bounds.height() plus margin * 2, and the baseline is still newHeight - margin * 2. The widening from int to float gives the same values as the explicit cast. A test should pin down that the output bitmap keeps the source width, that its height equals the source height plus the text bounds height plus two margins, and that the short link is still returned on success.